Each job test class (AppStartJobsTest, StudyCardJobsTest, the user-job tests and others) carries its own private copies of the same small helpers. These include getting the application, starting the stub server on the port of the configured server root URL, clearing singletons by reflection as a new process would, logging in a server user, idling the main looper, and searching views by type or text. The copies can drift apart, and each new job test has to paste them again. The wanted outcome is one shared set of these helpers that all job tests use, with each test's behaviour left unchanged.

Today AppStartJobsTest defines its own `app()`, which wraps `RuntimeEnvironment.getApplication()`. It also has a recursive `find(View, Class)` that walks ViewGroups depth-first and returns the first view of the type, and an `idle(millis)` that advances the main looper with `idleFor`. Its setup starts the stub server by parsing `R.string.server_root_url` with `URI.create(...).getPort()`. `newProcess()` loops over an Object[][] of class/field pairs, clearing each static field by reflection: `UserInfoManager.userInfoManager`, `CommonConfig.mInstance` and `ProtocolFactory.instance`. StudyCardJobsTest and the other module_user tests carry near-identical private versions, including a `login(accountId)` that reads the user out of the server's "users" store.

The cause is plain duplication. Each test class grew its own helpers instead of sharing them. I want one final utility class of static methods in the `com.pelroria.examination` package, imported statically, so call sites read almost the same as before. A JUnit base class would be the other obvious route, but static helpers don't force a class hierarchy on tests that already use `@RunWith(RobolectricTestRunner.class)`. They can also be imported a few at a time.

For this file the job is mostly deletion plus imports. The private `app()`, `find` and `idle` go, replaced by static imports of the same names. Setup calls `startServer()`. `newProcess()` becomes three `reset(Class, field)` calls, which clear the same three fields in the same order. The imports that only served the deleted helpers go too: Application, Looper, RuntimeEnvironment, Field, URI and Duration. ViewGroup and shadowOf probably still have users in the remaining helpers here, such as the text search just above the removed `find`, so I keep those imports and check them before removing anything. This file does not need `login` or `waitUntil` from the shared class. I leave its own waiting helper ("at most ~10 s") where it is unless it matches the shared one exactly, and I should compare the two before merging them.

Edge cases come down to keeping the semantics identical. The shared `find` has to keep the depth-first, first-match order and return null when nothing matches, or `assertPage` could pick a different WebView. `reset` must still call `setAccessible(true)` before setting the field, because these fields are private statics. `startServer` must use the same port source, the application's string resource, or the app's requests would miss the stub. The shared `login` now takes the server as a parameter, so the module_user callers change to `login(server, "A0001")`.

Other files change along with this one. StudyCardJobsTest and the other module_user tests drop their private copies and import the shared ones. The shared class lives under `com.pelroria.examination` while those tests use `R` from `com.pelroria.module_user`, so I need to check that the test source sets let module_user reach it. That depends on the Gradle setup, and I still have to look at it. The shared class pulls in fastjson and StubServer, which those modules' tests probably already have.

For verification, the existing suites are the test: AppStartJobsTest, StudyCardJobsTest and the rest should pass unchanged, since no assertion moves. If something regresses, the likely spots are a helper whose copies had quietly diverged, such as a different idle step or a `findText` that matches differently. I'll diff the old copies against each other before choosing which one becomes the shared version.